The upgrade flow's in-app purchase screen goes by "Seldenix" throughout the code: its screen, store, fragment, dependency holder, state and MVI pieces. The name does not say what the screen does, which makes the billing flow harder to read and to search. Rename it to "Upsell" everywhere it is referenced, with behaviour left exactly as it is.

In UpgradeDialogHelper the flow has three outcomes. With isNewInAppsEnabled off, a generic alert is shown. With it on and BillingStates.canUpgrade true for the plan provider's availability, the helper opens SeldenixScreen modally with the source name and trigger. Otherwise it falls back to TrialUpgradeDialogFragment. The only problem is naming. "Seldenix" is unclear and reads nothing like the upsell screen the fragment's own doc already describes. So this file needs the import, the constructor call and the doc comment updated to UpsellScreen, with no change in logic.

This is not a local edit. The navigation screen, the MVI store class (which is also named SeldenixScreen, in a different package), SeldenixDependencies, SeldenixFragment, and the presenter, reducer, effect handler, event handler, action, result and state types all need to move together. Otherwise imports and aliases such as "SeldenixScreen as SeldenixStore" stop compiling. I keep the package segment "seldenix" for now so that only class names change. Moving packages would be a larger and separate step. One thing needs care: the "source_utm" argument key and the trigger enum name must stay the same, so the fragment still reads its arguments. A test should pin down that each of the three branches still opens the right screen or dialog, and that the upsell screen passes the trigger name under "source_utm".